The fund details screen in the stock app has two problems. If the stock mark is neither the first checked value nor "19", no tab titles are set, so the screen has no usable tabs. Also, after the activity is recreated, for example on rotation or process restore, the activity's fragment references no longer point to the tab fragments actually shown. Every fund should get a working tab set, and the screen should keep talking to the visible fragments.

Right now the tab setup branches on stockMark. One branch sets fundKind to 1 with three tabs. An else-if on "19" sets fundKind to 0 with four tabs: profile and fee, asset allocation, dividend distribution, notices. Any other mark leaves tabTitles and fundKind unset, probably leaving tabTitles null so getCount fails or shows nothing. Turning the "19" check into a plain else makes the four-tab layout the default. That seems the right fallback, since it is the fuller set, though I should confirm no mark depends on being excluded.

Second, the pager adapter probably creates the fragments in getItem and keeps them in fields like profileFragment and assetFragment. After recreation, the FragmentManager restores the old fragments and getItem is skipped, so those fields point to unattached instances or stay null. Overriding instantiateItem, calling super, and assigning the returned object by type keeps the fields in step with what is really attached. This needs ViewGroup imported. A test should recreate the activity and check the fields match the attached fragments, and should check that an unknown stockMark yields four tabs.